Screens that tests start through the shared app-launch helper are never closed. Some of them keep timers that act on the app's shared statics, such as the reload flag, while they stay resumed, so they can leak into later tests. Each test class currently tracks and closes its own screens. The shared helper should let any test close everything it opened when the test ends.

Right now `AppRun.launch(Intent)` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The controller is thrown away, so nothing can pause, stop or destroy that screen afterwards. To work around this, FavouriteTest, FacultyActivityTest and ProgramTest each keep their own `opened` list of `ActivityController`s, and two of them carry their own copy of a `follow` method. That is duplication, and any screen started through the shared helper still stays open.

I'll have `launch` keep its controller in a static list on `AppRun` and add a static `closeScreens()`. It walks the list doing `pause().stop().destroy()`, the way a user leaving would, and then clears it. A static list fits because `AppRun` is a non-instantiable utility with static state already (`server`). Clearing matters because statics outlive a single test in the same JVM, and without it the next test would try to tear down screens that are already destroyed.

The test classes' `@After` methods should then just call `AppRun.closeScreens()`. Their local `follow` copies go away in favour of `AppRun.follow`, which probably has to start its screen through `launch` so that it is recorded; that still needs a look.

A test should pin down that after `closeScreens()` the screens are destroyed, their timers no longer touch the shared statics, and a later test starts with nothing open.